When a logo that already has a colour kept on it is reopened and a different colour is tapped, cancelling should bring back the kept colour. Today the logo stays in the tapped colour even though the edit was cancelled. Cancel should leave the logo as it was.

In the cancel path of LogoTaskDoneOrNot, the code restores the kept width, height and opacity. It then clears the paint's colour filter only when LogoObjects.colorApplied is false for that position. If a colour was kept earlier, nothing touches the filter. Whatever colour was tapped during the cancelled edit therefore stays on the shared paint, and the redraw through LogoSeekBar.redraw draws the logo with that paint.

My fix is to add the missing branch. When colorApplied is true, I set a fresh PorterDuffColorFilter in SRC_IN mode built from LogoObjects.color at that position, so the kept colour goes back on. I still need to check that the tapped colour is written only to the paint and not into LogoObjects.color before done. Otherwise this would restore the wrong colour. I also assume SRC_IN matches how colour is applied elsewhere, and that needs a look.

A test should open a logo, keep colour 2 with done, reopen it, tap colour 5 and cancel. It should then check the colour a white pixel takes through the paint. That needs native graphics under Robolectric.